When a new account is opened, the area spinner in the new-account dialog never offers the first area of the restaurant's area list. A waiter cannot open an account in that area. Every area should be selectable, so that accounts land in the right area.

Today, when the host MeseroPrincipal has more than one entry in listaAreas, DialogoNuevaCuenta builds the spinner items from indices 1 up to the last entry. Entry 0 is skipped, so with 4 areas the spinner shows 3. The old comment states this skip as intended. Nothing in the list marks entry 0 as a placeholder, though, so a real area simply disappears from the choices. I will size the array to the whole list and fill it from index 0. The one-or-none case stays as it is, with the area row hidden.

The spinner position and the list index have to agree, so ListenerAceptarCuenta must also change. Right now it reads listaAreas.get(position + 1). That has to become get(position), or the dialog would send the area that follows the chosen one. Its single-area branch already uses index 0. A test should open the dialog with several areas and check that the spinner count equals the size of listaAreas. It should also check that choosing position 0 sends the first area's idarearestaurant to AbrirCuenta.